Several places that need a see-through window or popup background build it from the bare colour value 0. A reader has to know that 0 means fully transparent. The code should say "transparent" plainly and consistently wherever this pattern appears, without changing how anything looks.

In PopupUtils.showOutsidePop the PopupWindow gets new ColorDrawable(0) as its background. The popup needs a background drawable set so that setOutsideTouchable can close it, and the value 0 makes that drawable fully transparent. The same literal appears in BasePicker, ScanPayDialog and XieYiDialog. XieYiDialog even carries a comment explaining that colour 0 is transparent, which shows the intent is not obvious from the number alone. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in only improves readability and leaves rendering unchanged.

I could add a shared helper that returns a transparent drawable. That would be a new API for a one-liner, so I am using the standard constant instead. Each file needs the android.graphics.Color import. The XieYiDialog comment should be reworded so it no longer talks about "colour 0". A test is hardly needed. At most, a check could assert that the window background is a ColorDrawable whose getColor() equals Color.TRANSPARENT.